MasterKeys.registerLock does not build against the current app packages. It imports ReportService and StickerDataSource from bare `api` and `remote` packages instead of the `app.`-prefixed ones the rest of the DI code uses. The kind-2 bean bound to StickerDataSourceDefinition should be registered under the right interface from app.remote.trip, so the module compiles and Koin resolves that dependency.

At present the file imports `api.ReportService` and `remote.StickerDataSource`, while its neighbours come from `app.api` and `app.remote.trip`. registerLock registers StickerDataSourceDefinition as a kind-2 bean keyed on StickerDataSource.class. After that it registers StickerServiceDefinition as a kind-1 bean, with prepareForCreationAtStart when createdAtStart is set. The other DI module being reworked alongside shows the same pattern. Its bare-package types are remapped to app-prefixed ones, for example BlockDataSource becomes JobsDataSource and PresenceService becomes ChatStateRepository. The definition objects stay unchanged. I'll do the same here: ReportService comes from `app.api`, and the data-source bean is keyed on `app.remote.trip.LeaderboardDataSource`.

I keep StickerDataSourceDefinition as the factory and change only the class key. Renaming the definition would spread to files outside this task. The kind stays 2 and the qualifier stays rootQualifier. I still need to check that what StickerDataSourceDefinition builds is actually assignable to LeaderboardDataSource. I also need to check that callers now ask for LeaderboardDataSource rather than the old type. A Koin module check should pin this down: the module loads, and resolving LeaderboardDataSource and StickerService from the root scope both succeed.